The mask-to-GIF composer's reactive chain uses unclear names for its scheduler and operator calls, so it is hard to read or check against RxJava's public API. It should be written in standard RxJava terms, like the frame sources, keeping the threading and palette-file cleanup unchanged.

Today the composer wraps maskTask in a ReactiveTask observable and chains opaque calls. Reading the chain, .b(...) with an io.reactivex.e.a scheduler is probably subscribeOn with the IO scheduler. The frame sources use the sibling eGv field for the computation scheduler. .a(action) is probably doOnDispose. The trailing .a(...) is probably observeOn(AndroidSchedulers.mainThread()). I'll write it as toObservable, subscribeOn(Schedulers.io()), doOnDispose(action) and observeOn(mainThread), in the same order. That matches how FFmpegBaseDecoder and NativeFrameLoader are being moved to Observable, subscribeOn and doOnDispose.

Order matters. doOnDispose stays ahead of observeOn, as the action was before, so disposing still runs the palette-file deletion that the comment relies on. I still need to confirm that ReactiveTask's factory is available under the new name for every caller, and that the imports resolve. A test should check three things: the work runs off the main thread, successConsumer and failureConsumer are called on the main thread, and disposing runs the action so the palette file is deleted.